The chat screen's tests cover normal text and voice flows, but several guard rails have no coverage. Nothing checks that recording and taking photos are refused with a clear message when no SD card is present. Nothing checks that a voice clip that is too short is dropped. Nothing checks that a contact who writes in by phone SMS is labelled as such, is limited to text-only replies, and is capped at 70 characters per reply. These behaviours are easy to break silently, and they matter for users who reach parents over SMS.

Today ChatTest drives a teacher's ChatActivity through text and voice messages against the fake server. In the existing voice test, the ShadowMediaPlayer is told about the start_voice raw resource right before the record toggle is pressed. This is needed because the activity probably plays that beep when recording starts, and Robolectric's media player fails on an unknown data source. Nothing in the test class covers the negative paths: a missing SD card, a clip cut short, or a conversation whose counterpart is an SMS user.

I want one scenario that walks those paths in order on a single chat opened with chat("13800000001"). First I set the external storage state to MEDIA_REMOVED. I switch to voice mode and press down on recordLy, and the latest toast should read "没有SD卡". Then I open the image panel and press the camera button, which should toast "SD卡不存在,不能进行拍照功能..". Checking the toast alone isn't enough. I also assert that getNextStartedActivity is null, so no camera intent slipped out anyway.

Next I remount storage and press down then immediately up on recordLy. That should yield "录音时间太短", and the message list should not change. Because recording now starts in a second test, the beep registration would be duplicated. I'm pulling it into a small static helper, beep(Activity), built from the activity's package name. The existing voice test then calls the same helper, so both tests register the beep the same way. It's a private helper next to the others at the bottom of the class, not something shared more widely.

For the SMS part, I have the fake server store an incoming message from "104". I reuse the existing text(...) builder and change "Src":"0" into "Src":"1", which I take to mean the message arrived via SMS. After receive(), I wait until the rows are exactly "< 收到 1". Then I check that the row's chatting_fromT label says "来自：手机短信", which ties the visible cue to the source flag. From there, both the image button and the record area should toast "短信用户只支持文字发送". Between those two checks I call ShadowToast.reset(). Otherwise the second assertion could pass on the stale toast from the first, and the test would prove nothing.

The length limit needs a precise boundary. I build a string of 70 '好' and type it with one extra "!". Sending that 71-character text must toast "回复短信用户最多支持70字" and leave the row count at 1. Then exactly 70 characters must go through and show up as the second row, "> " + text + " 1". Seventy is allowed and seventy-one is refused. That pins the inclusive bound rather than an off-by-one in either direction. Last, I check the server side: the second stored message's content should contain "From": "1". The spacing there mirrors how the existing test matches "Datatype": "1", which suggests that's how the app serialises its payload, but I should confirm it against the stored JSON. This shows the reply is actually routed as an SMS reply and not just displayed.

Beyond the new test, I only need two imports, TextView for the label cast and ShadowToast. The test assumes the storage state set before the actions is what the activity reads at press time. If the activity caches that state earlier, the test will surface it.